Opening a work order's tasks tab, or the task list used when editing a work spec, should load that order's tasks in the background. Today the background load can fail on its input instead of returning the tasks, so the lists probably stay empty or the load crashes.

In the load branches for case 3 and the default branch, DataLoadTask casts the whole params array to a typed array (TaskQuery[] or TaskListQuery[]) and then takes element 0. DataLoadTask extends the raw AsyncTask, so execute with a single argument probably hands over a plain Object[]. Casting that array throws, even when its element has the right type. Having two query types that both just carry workOrderId, plus includeAll for the list, adds nothing. I would rather have one small parameter type and cast params[0] itself. Casting the element works whatever runtime type the array has.

Case 3 still passes true to getTasksForWorkOrder. The default branch forwards query.includeAll, which defaults to true in the one-argument constructor. WorkOrderTasksFragment now calls new DataLoadTask(this, 5) with the new parameter type. Every other caller of these two branches has to switch too, and the old query types still need a look in case they can be dropped. A test should run both branches with a single argument and check that no cast fails and that workOrderId and includeAll reach the helper unchanged.